When a push notification is opened and its "id" extra is missing or not a number, the popup activity does nothing: it sends no notice and never opens MainActivity. The user taps the notification and is left with no screen. Tapping a notification should always bring up the main screen.

In PopupPushActivity, the popup handler takes the "id" from the extras and parses it with Long.valueOf. It then calls messageService.notifyJiuyuan(jiuyuanId, "OPENED") on the io scheduler. The comment says that if the id is missing or not numeric, the exception is caught and MainActivity is not started from there. The catch block only ignores the exception, so a bad or absent id strands the user. Opening MainActivity on the success path probably lives in the subscribe callbacks, which is why nothing opens when parsing fails.

I want the catch block to start MainActivity and then finish the popup, mirroring what happens once the notice goes through. I still skip the notification, because there is no id to report. The catch is for Exception in general, so any failure inside the try also falls through to opening the main screen. A test should fire the popup with no id and with a non-numeric id. It should check that MainActivity is the next started activity and that no "OPENED" notice reaches the backend.